Several bottom sheets, including WalletUnlockSheet, declare their opening state as the bare number 3. A reader cannot tell that this means "expanded" without looking it up. The value should name the Material bottom sheet state it stands for, and the sheets should still open expanded.

WalletUnlockSheet overrides initialState from BaseBottomSheetFragment with the literal 3. RewardedAdStatusPopup, FaqSheet and LoginUnlockSheet do the same. In the last two, only a comment ("Sheet opens in the expanded state.") explains the number. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED. The literal works, but its meaning is hidden and it is easy to mistype as a neighbouring state.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and add that import in each of the four sheets. The value stays the same, so behavior should not change. I won't add a project-level constant or change the base class. Using the library's own constant is clearer and stays tied to the Material definition. The base class probably passes initialState to the behavior's state, but that still needs a look. A test would only need to check that each sheet still opens expanded.